The presenters, this search presenter among them, store the model's request and its ObjectLoader-wrapped form in throwaway Observable locals before subscribing. That adds noise and an import used only for them. Each request should read as one chain, with behaviour unchanged.

In SearchPresenterImp's search method, if the model is non-null, I call model.response(keyword, page), keep the result in a local, pass it to new ObjectLoader().observe, keep that in a second local, and then subscribe a SubscriberService<SearchContentBean>. Each local is used exactly once, and io.reactivex.Observable is imported only to declare them. I want to collapse this into a single chain: new ObjectLoader().observe(model.response(keyword, page)).subscribe(...). I also want to drop the Observable import. The order of evaluation is the same, the null-model early return stays, and the subscriber body stays untouched, so behaviour should not change.

The other presenters follow the same pattern and get the same treatment. The exception is CouponPresenterImp.requestTab, which still needs an Observable local, because the subscription there sits behind a getView() check. So that file probably keeps its import. A compile check is enough to confirm that no other use of Observable remains here. No new test is needed, but any existing search-result callback test should still pass.